The view-binding class for the batch-organize-footprints dialog exposes its views under prefix-style names such as btnApply, btnSelectAll, etName and tvSelectedCount. Those prefixes say only what widget type a view is, not what it does. Other bindings in the project are moving to descriptive names that end in the view's role. The dialog's fields and constructor parameters should become applyButton, autoMatchButton, backButton, clearButton, clearTopButton, finishButton, selectAllButton, nameEdit and selectedCountText, because callers use those names. The layout resource ids and the runtime behaviour must stay unchanged.

The binding holds a public final field for each child view of the dialog's FrameLayout root. The constructor takes every view in a fixed order and assigns it. The static bind method looks up each view by its R.id inside a labelled missingId block and breaks out on the first null. After every lookup succeeds, it casts the root to FrameLayout and calls the constructor. Nine buttons and text views carry a btn, et or tv prefix: btnApply, btnAutoMatch, btnBack, btnClear, btnClearTop, btnFinish, btnSelectAll, etName, plus tvSelectedCount. The rest already read as plain names, for example batchContent, markerPanel and photoGrid.

The need is consistency and readability. The sibling bindings are getting the same treatment. etName becomes nameEdit, and ivBack becomes backIcon or backButton depending on the screen. This dialog should match, so the Kotlin or Java code that uses these fields reads like the other screens.

I rename the Java identifiers and leave the ids alone. R.id.btn_apply, R.id.et_name, R.id.tv_selected_count and the rest keep their values, so the layout XML does not change and other layouts that share an id are not affected. The other way to get the new field names would be to rename the ids in the layout itself. That spreads into resources, styles and any findViewById callers, so it is the heavier change. I change the field, the constructor parameter, the local variable in bind and the argument in the final constructor call together, so they all agree. The constructor's parameter order stays the same. Many arguments share the type TextView, so if I reorder the parameters, the compiler would accept swapped views without complaint. Keeping the order and only renaming avoids that risk. Fields that already read well, such as markerCategoryGroup, markerSubtypeScroll and photoGrid, stay as they are.

Two edge cases matter. The missing-view path in bind still reports the id through its "package:id/name" form, so its message does not change with the field rename. The root cast still runs only after every child lookup has succeeded. A non-FrameLayout root still throws ClassCastException rather than the missing-view error, and the existing comments that explain this stay accurate.

Every caller that reads binding.btnApply, binding.etName, binding.tvSelectedCount and the other renamed fields has to move to the new names. That is probably the dialog or fragment that inflates this layout, and any adapters or helpers it passes the binding to. I still need to search the project for each old name. Because the fields are public, a missed reference shows up as a compile error, not a silent bug, so the build acts as the checklist. The sibling bindings get the same caller sweep.

A test should inflate the dialog layout, call bind or inflate, and check two things. First, each renamed field is non-null and is the view with the matching id: applyButton is the view with btn_apply, nameEdit the one with et_name, selectedCountText the one with tv_selected_count. Second, getRoot returns the FrameLayout. That pins down that no two TextViews were swapped in the constructor call. A second test could remove one child id and assert the missing-view message still names it.